On the SMS forwarding screen, pressing Send again while a message is still being delivered over a slow network sends the same SMS a second time. While a send is in progress, a repeated Send should do nothing. Exactly one message should go out, and the page should still end with "SMS has been sent."

Today the command handler's case 1000 begins with the number check on Obj_to.getTextFieldString(). It then carries on into sending. Nothing in that branch asks whether a send is already running. The send itself probably runs off the UI thread, so while it is blocked on the connection a second Send press walks the same path and starts another send. I plan to return early when isSending is true. I put that check before the number validation, so a second press during a send raises no alert either. I still need to confirm where isSending is set and where it is cleared, including on failure. If it is never cleared on failure, Send stays dead after one bad send.

The test needs a simulated slow network. Holding the lock on Connection.SENT keeps the first message waiting. Inside that block I press Send twice. Then I release the lock and wait for "SMS has been sent." at the end of the page. I wait a little longer so a stray second send has time to show up. The test asserts that SENT grew by exactly one.